In showUpdateAppDialog, the strings for the update dialog sit in locals named text2, bottomText1 and bottomText2. The names don't say which is the body text and which button label is which. Rename them so the dialog's content and the negative and positive actions are obvious to readers, with no change in behaviour.

Right now showUpdateAppDialog checks newVersion?.first == true and then loads title, text2, bottomText1 and bottomText2 from StringIds.update_dialog_title, update_dialog_content, update_dialog_negative and update_dialog_positive. It passes them in that order to DialogManager.createTopBottomDialog, followed by a callback that calls updateConfirm(newVersion). The names look like leftovers from a layout-oriented template. "bottomText1" gives no hint that it's the negative label, so it's easy to swap arguments when editing. The resource IDs already carry the meaning, so I'm matching the locals to them: message, negativeText and positiveText.

This is a pure rename. The argument order to createTopBottomDialog and the string resources stay exactly the same, so nothing else needs to change. These are locals, so no callers are affected. I'm not renaming the createTopBottomDialog parameters themselves; that's a wider change and deserves a separate look. A test isn't really needed. At most, the dialog still shows the content text and the negative and positive labels in the same slots.